The method that picks an activity's theme style from the user's theme setting is called getThemeResource2. The "2" suffix is unclear and hints at a leftover duplicate. It should simply be getThemeResource everywhere: the base activity, the login screen that overrides it, and the settings test. That makes the API readable and consistent.

Today BaseActivity defines getThemeResource2. It maps ThemeUtils.getTheme to a style, and any name other than Dark or Black falls back to the light style. onCreate calls setTheme with it before super.onCreate. LoginActivity overrides it with its own switch. There it feeds authUi.setTheme, and it is compared against ActivityInfo's own getThemeResource() to decide whether to call setTheme again. That comparison puts two near-identical names side by side, which makes the suffix even more confusing. I'm renaming the method outright rather than adding a delegating alias, because an alias would leave both names alive. The rename changes no behaviour; each call resolves to the same logic.

Every caller and override has to move together. In LoginActivity, the @Override only compiles if the base method is renamed at the same time. I'll update BaseActivity's onCreate and LoginActivity's three uses. I also need to check whether other subclasses override the old name, since they would quietly stop overriding. The SettingsTest assertion that AboutProjectActivity resolves to ResplashTheme_Primary_BaseBlack_Black should switch to the new name and keep passing.